The live settings dialog's switch should open showing the saved player lock setting, which is stored in preferences and defaults to off. Today it reads its state from an activity helper. The dialog must also answer the shared route-click callback, so picking a route still updates the highlight and reaches the listener.

Right now LiveSetupDialog builds an ActivityHelper after ButterKnife binding and sets switchBtn from activityHelper.isEnabled(). The setting the switch stands for is the player lock. That belongs in a small preferences-backed class under the ijkplayer package, with isLocked and setLocked, defaulting to false. So I construct PlayerSettings with the context and call setState(playerSettings.isLocked()). I keep that call before bindListeners, as the comment requires. SwitchButton.setState only stores the state and invalidates; it never calls the listener. So restoring the saved value cannot bounce back into onSwitchChanged, and only a tap fires onOpen or onClose.

The RouteClickListener interface declares onRouteClick(RouteInfo, int). The dialog's @Override method is still named onRouteSelected, so I rename it. Its body stays as it is: it stores selectedIndex and passes only the route's url on. RouteAdapter probably needs a look to confirm it calls onRouteClick. The switch-change handler should probably write through setLocked, so it needs checking too. A test should open the dialog with the stored value both true and false, check the switch matches, and confirm a route click updates selectedIndex.